Two things go wrong when printing through this printer class. Raw data that the printer already splits into pieces of its own chosen size, or sends whole on purpose, ends up split again by the request queue's default, so the pieces sent are not the ones the caller asked for. And bitmaps sent over non-USB connections use the caller's size value as the raster mode byte, so they can come out scaled or wrong. Both paths should send the bytes exactly as the caller intends, in normal mode.

The raw-send path in ESCPOSPrinter decides its own chunking. When the buffer is larger than maxSize it copies out pieces of at most maxSize bytes and queues each one. Otherwise it queues the whole buffer in one call. The single-argument addRequest now forwards to addRequest(data, true), and with divide on, anything longer than ReqBufSize is cut into ReqBufSize pieces. That quietly overrides both choices: a maxSize piece can be cut again, and a buffer meant to go out whole can be cut too. I'll call the two-argument overload with false at all three call sites so the queue stores exactly what this method built. I'm not changing the chunking loop itself. Other addRequest callers, such as the alignment commands, can keep the default split.

In both bitmap methods, the USB branch already calls divideBitmap with 0 as its first argument. The other branch passes size as the first argument of escpos.GS_v. That argument is probably the m byte of GS v 0, which picks normal, double-width or double-height and so on, while the image's size is already carried by the converter's xL/xH/yL/yH. Sending a size value there asks the printer for a scaling mode nobody requested. I'll pass 0 so both branches print at normal density. Anything size should still mean for the image probably needs a look elsewhere, not in the mode byte.

A test should check three things on the queue: a large raw buffer arrives as pieces of exactly maxSize plus the remainder, and the whole-buffer path gives a single entry even past ReqBufSize. The third is that a non-USB bitmap command has m equal to 0, whatever size is passed.